The vest search screen's binding class does not compile against the current project. It imports ClickActionBinder from a package that the rest of the app no longer uses. It also types the view model's adapter as AdFlowAdapter, which is no longer what VestSearchViewModel exposes. The search screen should build and bind its list again.

ActivityVestSearchBindingImpl still imports ClickActionBinder from the binding package. The other binding classes have moved to bindingadapter.ClickActionBinder, so this import is probably the one that is left behind. In executeBindings, the local vmAdapter is declared as AdFlowAdapter. AdFlowAdapter is generic over an item type and a view holder, and it is no longer internal. The list view models expose a NewRingtoneListAdapter as adapter, marked @JvmField so Java can read it as a field. The search view model's adapter is probably that same type, so the declared type has to change to match.

I considered keeping AdFlowAdapter with explicit type arguments, the way the home fragment binding does. That binding reads vm.adFlowAdapter, though, while this one reads the plain adapter, so NewRingtoneListAdapter is the honest type. I still need to check that VestSearchViewModel's field really has that type. I also need to check that the setter it feeds into accepts a RecyclerView adapter. A test should confirm that the search screen compiles and that its list binds and renders results.